The history list's content-type function is named as if it were an item key, which misleads anyone reading the list setup. It should carry a name that matches its role, and the shared default content-type helper should be tidied to match, with list behaviour unchanged.

Today HistoryScreen builds its LazyColumn with items(rows.size, key = ItemKey(...), contentType = ItemContentType(HistoryNullKey, rows)). The function passed there sits in the contentType slot, but its name says "key". That reads like a second keying scheme next to ItemKey, which actually builds keys from the session id or the header string. As the new object is written, the content-type function ignores its item and returns null, so session rows and day headers share a single content type. I keep that null result so the list behaves exactly as before. Only the name is wrong.

I could point the call at DefaultContentType, which has the same (Any?) -> Nothing? shape. A history-specific object keeps the screen's choice separate, though, and leaves room to give headers and sessions distinct types later. While I'm there, I re-indent DefaultContentType to the top level and rename its parameter from p1 to item. The old HistoryNullKey definition probably goes away, and I still need to search for any other references to it. A test should confirm that the new object returns null for both a SessionSummary and a String header, and that the keys ItemKey builds stay the same.